The profile-switch syncer no longer matches the current text-copy store and bundle-warmer APIs, so it does not build. It needs to use them again so that switching profiles still clears the old profile's text copies before the new profile is selected, and still warms the fortune bundle for the new chart.

Right now the syncer fetches the chart result and empties the text-copy store through its `textCopies` holder. Only after that does it save the profile code and set the session cache location. Later, inside `runCatching` on `Dispatchers.IO`, it calls `persist` on the bundle warmer. The store and warmer have probably been reshaped: `ArchivesViewModel` now warms through `loadBundle(result, id, displayName)`. The cache manager now calls `clear()` on the store and no longer calls `reset()`. So I'll point the syncer at the store's `cachedRecords` holder and at `loadBundle`.

I'll keep the order exactly as it is. The clear still happens before `saveCode`, so old texts never show under the new profile. I pass an explicitly typed `emptyMap<Any, Any>()` because the holder's declared type is unclear and inference may not settle it. I still need to check whether calling `clear()` would be the cleaner choice. A test should check that the store is empty before the new code is saved. It should also check that `loadBundle` gets the same result, id and display name, and that a failure in warming stays swallowed.